The layer models still live under the old "peltedor" package and names, both in our own layer package and in the SDK imports for StoryComponent and friends. Everything should use the "storyly" naming so it matches the SDK packages and compiles against them.

This video button layer is declared in the app.peltedor.layer package. It imports StoryComponent and StoryComponentType from com.appsamurai.peltedor. Its own name is PeltedorLayerVideoItem, and its toComponent override takes a PeltedorLayerItem. The SDK package and the shared layer item type are being renamed to storyly in the same sweep, so leaving this file alone would break the build. The rename has to be done consistently across every layer file, including the CTA, link, text and image layers and the StorylyLayer base, rather than with aliases here. I'm not changing behaviour. The button still maps to StoryComponentType.ButtonAction using layer.layerId, and videoUrl still returns actionUrl.

Other code probably references the old class names and still needs a check. That likely includes serializers, polymorphic registrations and factories. If any serial names come from class names, stored JSON could stop decoding, so that needs a look too. A test should confirm that deserialization still works and that toComponent returns a ButtonAction with the layer's id.